The photo-picking test helper in FotosObraTest checks that the right file-picker intent is launched, then fakes a result. The picker screen itself never starts. If it is broken or cannot start under the test setup, the tests still pass. The helper should also start the picker.

Today the helper reads the next started activity from the photos screen. It asserts that the intent targets FilePickerActivity, uses MODE_FILE, and does not allow multiple selection. It then calls receiveResult on the shadow with either RESULT_CANCELED or a chosen file. None of this ever creates a FilePickerActivity, so a crash in its onCreate, a bad manifest entry, or a missing theme would go unnoticed. I'll have Robolectric build the picker from the exact intent the screen sent and run it through setup before the faked result is delivered. That way the real launch path gets checked, not just the intent's fields.

I'm building from picker.intent and not from a fresh intent, so the extras under test are the ones the activity actually receives. Walking through the picker's own UI to pick a file would be brittle, so I keep receiveResult for the result itself. The test should pin down that setup completes without throwing for both the cancelled and the chosen-file branches. It needs the Robolectric import.